The router factory classes, UserPostsRouterProvider among them, implement and take types with unclear names (K5.d_2, d6.a_2, K5.f_2.d). That makes their contracts hard to read and to keep in line with the rest of the dependency-injection code. They should use the standard Dagger factory, provider and null-check types instead.

Right now UserPostsRouterProvider implements K5.d_2, holds its MainRouter source as a d6.a_2, and passes the module's result through K5.f_2.d before returning it. From the way they are used, these are probably a factory interface, a provider interface and a non-null check, but nothing about them says so. Sibling factories such as RouterFactory, CommunitiesRouterProvider, MainRouterFactory and RouterProvider follow the same pattern, so I am changing them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing local wrappers or aliases, because the Dagger names say directly what each piece does.

Behaviour should not change. The constructor and create still store the module and provider, and provideUserPostsRouter still hands the MainRouter to createUserPostsRouter and null-checks the result. Whatever passes a provider into create will now need to pass a javax.inject.Provider, so those call sites still need a look. A test should confirm that get() still yields the module's router and that a null from createUserPostsRouter is still rejected.